When a report period is handed to a sub page, it arrives as a fresh period for the current week, month or year, not as the one the user picked. For example, a user who moves a monthly report back to December 2024 and opens a sub page sees data for the default month. The week, month and year periods should keep the date they were moved to when passed between screens, so sub pages show the same period as the report that opened them.

ReportPeriod is a sealed Parcelable whose state is the `date` var passed to its constructor. Week, Month and Year are each marked @Parcelize, but they have no primary constructor parameters of their own. Parcelize only serialises primary constructor properties, so nothing is written for them. On the other side, the object is rebuilt through the no-arg constructor, and each `init` block recomputes `date` from the current day. That explains the bug: whatever `editDate` or navigation did to `date` is lost in transit.

I could make `date` a constructor property on each subclass. But callers construct these as `Week()`, `Month()` and `Year()`, and the `init` blocks are written around deriving the date from now, so that would ripple outward. Hand-writing writeToParcel and a CREATOR for each class would duplicate the same code three times. Parcelize's Parceler hook is the narrow fix. A private companion per class writes `date.time` as a long. On read, it builds a new instance through the normal constructor, letting `init` run, and then overwrites `date` with the stored value. A shared abstract parceler that takes the constructor reference keeps this to one line per class. The overwrite has to come after construction, which `apply` gives.

I should check whether any other ReportPeriod subclass exists that has the same problem. A test should move a Month to December 2024, write it to a Parcel, read it back as a ReportPeriod, and assert its `urlPath` is still "year/2024/month/12". Reading through the base type also pins down that the creator is found for the concrete class.